The view models collect their RxJava subscriptions through a `disposables` container. The calls on it use terse names such as `c`, `d` and `e`, and nobody can tell from them what each one does. This affects CourseViewModel and many other view models, and a test helper too. Callers should use the container's standard, self-describing operations for adding and clearing subscriptions. Behaviour must stay exactly the same.

In CourseViewModel, `loadCourse`, `loadModule` and the units load each subscribe to an observable. They hand the result to `disposables.c(...)`, which is probably the single-item add on the composite held by BaseViewModel. Elsewhere, `d` is used where several items may be passed, and `e` comes right before a fresh load. Those probably mean addAll and clear. The short names give no hint of that, so every reader has to guess, and that is the real problem. I want the composite's own method names, `add`, `addAll` and `clear`, used at every call site. I prefer that to wrapping the short names in local helpers or extension functions. Wrappers would add a layer that still has to be kept in line with the container.

The change must not alter behaviour in any way. The same observables are added in the same order, and the LOADING post still happens before the `getUnits` request. I'll rename consistently across all view models and the ForumDiscussionsTest helper. A missed `c` anywhere would either fail to compile or call something different, so I'll search the project for the remaining short-name calls, including the other `.j`-style calls that are left as they are. I still need to check how the `disposables` field is declared in BaseViewModel, so that `add`/`addAll`/`clear` resolve to the expected overloads. Existing tests that open the view models and check the emitted load states should keep passing unchanged. It would also help to confirm that clearing the view model disposes of the added subscriptions.